Our dialog helper only offers a single-button, non-cancelable dialog, so any screen that needs a confirm/decline choice has to build its own AlertDialog by hand. We want a shared way to show a message with two actions, with optional callbacks and caller-chosen cancelability.

DialogUtils is a final utility class, and its existing helper builds an AlertDialog, sets a message and one button, forces setCancelable(false), and calls show(). That covers notices but not choices like "discard changes?" or "retry?". Callers needing two buttons probably wire up AlertDialog.Builder themselves, so behaviour drifts from screen to screen. I'll add a static method that follows the same builder chain, taking the message, separate labels and listeners for the positive and negative buttons, and a cancelable flag. Cancelability stays a parameter instead of being hard-coded to false like the single-button case, because some choices can be dismissed safely and others cannot.

Both listeners are @Nullable. With a null listener the platform just closes the dialog, so a "Cancel" button needs no empty lambda. I return the AlertDialog so callers can dismiss it on lifecycle changes. The call sites that currently build such dialogs probably need to move to this method. A test should check that each button shows its label and runs only its own listener, that null listeners still close the dialog, and that back-press dismissal follows the cancelable flag.